RingInviteController sits in the ring module's invite package, and callers reach it through a singleton instance accessor. It should live with the notification code and be called directly, without the instance indirection. The notification decline action and module initialization must keep working after the move.

Right now the notification broadcast receiver imports RingInviteController from the invite package. For the decline action it calls RingInviteController.instance.declineInvite(inviteId). Any other action, including null, only gets logged as illegal. RingModuleRuntime reaches the same controller through instance.init() in onInitialized. I'm moving the controller into the notification package, since it mainly drives ring notifications, and I'm turning it into a Kotlin object. That removes the instance hop, and callers use RingInviteController.decline and RingInviteController.init directly. I'm also renaming declineInvite to decline, since the class name already says it deals with invites.

The controller itself has to move and be rewritten. Every importer needs its package path updated: this receiver and RingModuleRuntime, and probably others, which I'll find with a search for the old import. The receiver's logic stays the same. Only the decline action reaches the controller, with the same inviteId. A test should check that the decline intent calls decline once with that id, and that an unknown or null action only logs.